Three things go wrong around the manuals screens. When the manual list comes back empty, the list keeps asking the server for more, over and over. On a manual's detail screen, tapping share before the manual has arrived, or after its request failed, does not end cleanly. In My Uploads, pulling up for the next page should keep the rows already shown. I want one request for an empty list, the usual "数据请求失败" toast and a closed screen for share, and page 2 added below page 1. Tests should hold each of these.

In LookBooksActivity, onScroll treats the list as at its end whenever firstVisibleItem + visibleItemCount equals totalItemCount and totalItemCount is above zero. It then posts a delayed request for the next page. Nothing records that a request is already running, or that the server has no more rows. An empty result fits on the screen, so the scroll check passes again and another phone_goodsList request goes out, probably with no end. My fix is two flags. isLoading is set when requestData starts and cleared on both success and error, so a failed request can't block later loads. isLastPage is set when glist is null or empty. The refresh handler clears isLastPage, resets mPage and calls notifyDataSetChanged after clearing newDataList, so the adapter never shows rows that are gone. I'm choosing flags over detaching the scroll listener, because a pull-to-refresh has to make paging work again.

The test for the empty list answers phone_goodsList with an empty glist and idles the main looper for three seconds, longer than the post delay. It then settles and checks that exactly one request reached that path. That catches both the endless loop and a stray second request.

The other two behaviours belong to LookBooksInfoActivity and MyUploadActivity, and I still need to check those activities against the tests. For share, the test gives no answer for gid 77 and taps share_btn. It expects the activity to finish and the toast to read "数据请求失败", the same as the existing failure test. For uploads, the test waits for two rows, the header row plus page 1. It then pulls from the end, checks that startNo is "2", and expects three rows afterwards, so page 1 must survive the load of page 2.